The copy-account and copy-token actions on an account item are not reliably wired up: the shared click listener cannot reach the account holder's handlers, and the token action is routed to a different holder class. Both actions should run the account item's own copy handlers.

Right now `onCopyAccountClick` and `onCopyTokenClick` in `AccountViewHolder` are private. The Java `ActionClickListener` calls `AccountViewHolder.onCopyAccountClick(owner, argument)` as if it were a static method that takes the holder as its first parameter. That call has no matching member to resolve to. Its default branch goes to `TokenViewHolder.copyToken` and casts the owner to `TokenViewHolder`. So the account item's token handler, the one that goes through `dialogHelper.requestAccess` with `forceAsk = true`, is never reached from this listener.

I'll drop `private` from both handlers and have the listener cast the owner to `AccountViewHolder` and call them as ordinary instance methods. I could add `@JvmStatic` wrappers that take the holder as a parameter, but that only copies the broken call shape. With the instance calls, the import of `TokenViewHolder` is no longer needed. I still need to check which holders build this listener with a non-zero selector, because any owner that isn't an `AccountViewHolder` will now fail the cast. I should also check that `TrashActivity` fits the handler's `BaseActivity` parameter. The listener's comment about a `TokenViewHolder` owner probably needs updating too.

A test should pin down three things. Selector 0 copies the account, or shows the "账号信息为空" snackbar when the subscription is null. Any other selector asks for access. Nothing is copied unless the access callback runs.